Two defects in the block cipher base class need fixing. Its key size query returns the encoded key's length in bytes, so a 16-byte key reports 16. Callers expect bits, so it should report 128. Also, when wrapping or unwrapping a key fails, the cipher is left in plain encrypt or decrypt mode. It should stay in wrap or unwrap mode regardless of the outcome.

engineGetKeySize returns key.getEncoded().length, and its comment says plainly that the result is in bytes. The CipherSpi contract is in bits, so any caller comparing the result against a bit length gets a value one eighth of what it should be. I'm multiplying by 8 and fixing the comment to match. A test should check that a 16-byte key reports 128.

The wrap and unwrap paths have a related state bug. Unwrap temporarily sets opMode to Cipher.DECRYPT_MODE and wrap sets it to Cipher.ENCRYPT_MODE, then each calls engineDoFinal. The original mode is restored only on the success path. If engineDoFinal throws, the catch blocks convert the exception to InvalidKeyException or IllegalBlockSizeException, but opMode is never reset. The next call would then see the wrong mode. I could add the reset to every catch block, but moving it into a finally block covers all exits, including any unchecked exception. Tests should make wrap and unwrap fail, for example with bad padding, and then confirm that a later wrap or unwrap call still runs in the right mode.